The generated view binding classes for the onboarding and bottom sheet layouts, including ActivityUpdatedTermsBinding, use names that are not the standard ones. They implement an interface called ExperienceDetailsHolder, look up child views through a helper named ViewFinder (in other bindings it is called t1_2.u), and refer to ids through R.ViewId rather than R.id. These bindings should use the standard AndroidX view binding types and the usual R.id constants, like any other view binding. Then they line up with the library and with the code that calls them, and they are easier to read and maintain.

Right now ActivityUpdatedTermsBinding implements ExperienceDetailsHolder. Its bind step works inside a labelled block, missingId. For each required child it sets id to an R.ViewId constant, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on the first null. Whatever value id holds at that point is the id that gets reported. The other binding classes that change alongside this one follow the same pattern, but with the names t1_2.u and h3.a_2 or ExperienceDetailsHolder. I can't tell from the code why the names are so inconsistent. What I can tell is that these are view bindings in all but name.

I will switch the imports to androidx.viewbinding.ViewBindings and ViewBinding, make the class implement ViewBinding, call ViewBindings.findChildViewById, and use R.id throughout. I could instead keep the odd helpers and add an adapter that bridges them to ViewBinding. That would leave two vocabularies in the codebase and hide which library is actually being called. Renaming straight to the standard API is simpler, and it matches the other binding files changing at the same time.

The behaviour has to stay exactly as it is. The lookup order stays the same: menuImageView, onboardingSubTitleTextView, onboardingTitleTextView, primaryActionButton, updatedTermsDescription. That order matters, because when several views are missing, the first one that comes back null is the one reported. The cast still happens before the null check. So a view with the right id but the wrong class still throws ClassCastException, not the missing-view error, and the existing comments about that stay true.

Beyond the bindings shown, I still need to check any other file that imports ExperienceDetailsHolder, a_2, t1_2 or ViewFinder, or that refers to R.ViewId. That matters most for callers typed against the old interface, for example code that stores a binding as ExperienceDetailsHolder and calls getRoot. Those callers will probably need to move to ViewBinding too. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate activity_updated_terms and check that every field is non-null. It should bind a root that lacks one of the views and check that the error names that id. With two views missing, the earlier id in the order should be the one reported.